The bottom bar of the main screen has only the home tab, the "+" action and the mine tab. The follow feed has no tab of its own: when it asks to be shown, or when a published video names a follow tab, the app just lands on the home tab. Users should get a dedicated "关注" (follow) tab between home and "+". It should show the follow feed and be selected whenever the follow feed is requested or a publish names it. The selected bottom tab should also be recorded where the feeds can read it, so they know which tab is active.

Right now MainActivity keeps three tab views indexed by TAB_HOME, TAB_UGC and TAB_MINE (0, 1, 2). selectTab marks the matching view as selected and shows or hides the home and mine fragments. onFollowPageEvent sends the follow feed to the home tab, described as the tab "which holds it". onTabEvent maps any "index*" tab name from a VideoUploadEvent to home and "mine*" to mine. The only way to learn the current tab is getCurrentTab(), which tests call. The feeds have no way to know which bottom tab is active.

I'll add a TAB_FOLLOW at index 1 and move UGC and mine to 2 and 3. The order of tabViews matters because selectTab compares array positions with the tab constant, and the mine bounce animation uses tabViews[TAB_MINE]. So the follow view has to sit second in the array, and the layout needs a main_tab_follow view labelled "关注". The follow tab's content is a PlayerFragmentForSquare configured for page 19, added under its own tag into the same container as the home and mine fragments. I'll create it lazily the first time, then show and hide it, the same way showHomeTab handles home. The fragment keeps its state across tab switches. I'm assuming hiding it pauses playback, as the home feed does, but I still need to check that in the player fragment.

For telling the feeds the selected tab, I'll write the tab index into PreferenceManager as "pv_bottom_tab_select" inside selectTab. Keeping getCurrentTab and having feeds reach back into the activity would couple player-module code to the launcher. The feeds probably already read that preference key, so a preference is the natural channel. Since the stored value now carries the same information, I'll drop getCurrentTab. The tests that used it will check the tab view's selected state and the stored value instead.

One edge case is the early return in selectTab when the tab is unchanged. The launch test expects 0 to be stored right away, so the first selection of home must go through selectTab with currentTab starting at some other value. I should confirm how currentTab is initialised. In onTabEvent the "_follow" check has to come before the "index" prefix check, because a name like "index_tab_follow" matches both and would otherwise land on home. TAB_JUST_FOR_UPLOAD and null tabs still return early. onFollowPageEvent now selects TAB_FOLLOW. The class comment and the onTabEvent comment need updating to describe the four tabs and the stored key.

Other places also need attention. Anything outside this class that compares against TAB_UGC or TAB_MINE by number is affected by the renumbering, so I'll search for uses. GlobalConfigTest and MainActivityTest call getCurrentTab and must switch to isSelected on the tab views. If the feeds read "pv_bottom_tab_select" with assumptions about the old numbering, those reads need a look too.

The tests should pin down several things. The app starts on home with 0 stored, and tapping mine stores 3. The follow tab has the text "关注", becomes selected when tapped, and stores 1. The fragment tagged "main_tab_follow" is a PlayerFragmentForSquare whose data fragment loads the followed user's feed from the test server. Going back to home stores 0. Posting a VideoUploadEvent named "index_tab_follow" selects the follow tab again and stores 1, which also checks that the "_follow" rule takes precedence over the "index" one.